The survey repository's public methods use unclear short type names for their return values and date parameter, and nobody can tell what they are without digging. They should use the standard RxJava single-value type and the ThreeTen zoned date-time instead, with the same behaviour, so callers can read and use them.

Today `getSurveys(page)` returns an `m<List<Survey>>` and `getSurveyCount(k_2 date)` returns an `m<SurveyCount>`. Both only delegate to `dataSource.fetchSurveys` and `dataSource.fetchSurveyCount`, and neither converts anything. The names `m` and `k_2` say nothing. The remote source beneath these methods, `SurveyViewModel` above them and the `SurveysApi` interface are all switching to `io.reactivex.Single`, and the first two also to `org.threeten.bp.ZonedDateTime`. This class has to match them or it will not compile. So I swap the imports and the signatures here and nothing else. Keeping the old names behind some alias would only spread the confusion.

Behaviour must stay exactly as it is. The date still goes through untouched, as the Javadoc says. A null date is still not caught here; the remote source throws a `NullPointerException` when it formats the date. A test should check that `getSurveys` passes `page` through unchanged and returns the source's `Single`. It should also check that `getSurveyCount` hands the same `ZonedDateTime` instance to `fetchSurveyCount`.